The goods detail screen runs the same stock check in three click handlers, and each one casts the first specification entry by hand before reading its count. The casts are noise, and they hide what type the entries have. If the list ever holds something else, the screen fails only at runtime. The specification list on the goods detail data should be typed, so the screen reads entries directly. Separately, the share popup's cancel button calls dismiss twice in a row, which should happen once. The visible behaviour must stay the same.

Three places in the activity read the first specification entry to decide stock: `clickBuy`, `clickSpec` and the handler around line 324. Each one casts `goodsDetailEntity.getSpecification().get(0)` to `SpecificationEntity` and compares `getCount()` with the text "0" through `TextUtils.equals`. The casts are there because `getSpecification()` probably returns a raw or loosely typed list today. That means the compiler cannot tell what the entries are. The better fix is at the source: type the list in `GoodsDetailEntity` as a list of `SpecificationEntity`. Adding a helper here to wrap the cast would keep the weak typing in place.

With the list typed, the calls drop the cast and the `SpecificationEntity` import becomes unused here, so it goes too. The rule itself must not move. An empty list still counts as out of stock and shows "库存不足,无法购买". A count equal to "0" does the same. Any other value lets the flow continue, including a null or empty count, because `TextUtils.equals` returns false for those. Only the first entry is checked. I am not changing what stock means; I am only removing the casting.

Other code that consumes `getSpecification()` probably casts as well, or adds to the list. That code needs a look once the type is tightened, so any place that stores something other than `SpecificationEntity` shows up at compile time. JSON parsing of the entity also needs checking, so the typed list still fills in from the response with the same field names.

The cancel listener on the share popup calls `popupWindow.dismiss()` twice before `pop_share_parent.clearAnimation()`. The second call does no useful work, so I keep one. A test should pin down three things for each handler: an empty list toasts and stops, a "0" count toasts and stops, and a non-zero count proceeds. It should also check that cancel closes the popup and clears the animation.